Network calls across the app switch threads through the in-house scheduler wrappers in com.lorvovex.app.rx (IoScheduler and MainThreadSchedulers). These should go in favour of the standard RxJava and RxAndroid schedulers, so every request runs on the stock I/O and Android main-thread schedulers and threading stays uniform and familiar.

Right now the rights list request in RightsFragment subscribes on IoScheduler.INSTANCE and observes on MainThreadSchedulers.mainThread(), and then binds to the presenter lifecycle through presenter.bindLifecycle() before subscribing a ResultCallback. The same pairing is used in RightsPresenter, ComplaintSubmitPresenter, SearchResultActivity, StartActivity, MainActivity, StudioAreaActivity, ConfirmOrderActivity and the network test. I'm swapping each call to Schedulers.io() and AndroidSchedulers.mainThread() and fixing the imports. I'm deliberately not changing what the custom wrappers point to, because the goal is to stop depending on them. The compose and subscribe steps stay exactly as they are.

What needs care is coverage. Every remaining use of com.lorvovex.app.rx has to be found, including files I haven't opened yet, and I need to confirm the io.reactivex and RxAndroid artifacts are on the classpath. NetworkLayerTest should still reach onNextImpl with the swapped schedulers. Since it now observes on the Android main thread, I probably need to check how the test drives that looper.